When some gallery images in the detailed PDF exposé cannot be written (the "Can't write image into pdf!" warning), the image grid goes out of step. Row breaks and the blank padding at the end still follow the number of files, not the number of images actually placed. This leaves rows misaligned, padding wrong and rows possibly lost. Rows should wrap after exactly the configured number of placed images, and the last row should be padded correctly. Separately, exposé generation should not fail when the agent has no company.

The gallery loop decides when to flush the current inner table and start a new one by checking `i % columns`, where `i` is the file index. The trailing pad loop also starts from `files.size()`. But a cell is only added to `gallery` when the image loads. If an exception occurs, the code logs a warning and moves on with no cell. After a failure, the row boundaries no longer line up with the filled cells, and the padding count is off. Rows can end up flushed partly filled, or padded with the wrong number of blanks.

I will count the image cells actually added, increment that counter right after `gallery.addCell`, and base both the row-start check and the padding loop on it. One edge case remains: if the first image fails, the counter stays at 0, and the next file would trigger a new row while the current `gallery` has no completed rows. So I only start a new row when `gallery` is null or already has rows. That keeps the first gallery in use until something lands in it. I could instead skip failed files before the loop, but a failure is only known once loading is tried, so counting as I go is simpler.

In the other method, `getAgent()` can return an agent whose `getCompany()` is null. That probably gets dereferenced further down, so I return 0 early, as the method already does for a null agent.

Tests should cover a failing image in the first slot and one in the middle. For both, check the row count, the cells per row, and the padding for the remainder.